Changing the resolution from inside the game does not resize the Unity player view reliably. The new width and height are written, but the view often keeps its old size. On API 12–18 devices the navigation bar also stays visible instead of being hidden. Resolution changes should take effect right away, and the low-API full-screen path should really hide navigation.

Right now SetScreenSize stores w and h into width and height. It then writes them straight into mUnityPlayer.getView().getLayoutParams() on whatever thread the game calls from. That is the game's own thread, not the UI thread. Nothing calls requestLayout, so changing the LayoutParams fields alone never triggers a new measure or layout, and the view keeps its old size until something else happens to relayout it. Touching view state off the UI thread is also not allowed. My fix is to post the work with runOnUiThread, set the params inside the runnable, and call requestLayout there. The runnable reads the width and height fields when it runs rather than capturing w and h, so if two calls come quickly the last values win, which is fine.

Separately, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the intent. A test should check that the view's measured size matches the requested values after a call from a background thread.